UserDetailActivity, the merchant home page, no longer builds. The project has moved from the old Android support libraries to AndroidX and Material Components. Shared adapters, dialogs and the base activity now live under `common`, and `UserManager` has moved to `data.user`. The base activity, presenters, dialog and utility helpers, and the shimmer library also use new method names. The screen needs to compile against all of this and behave exactly as it does today: loading, refresh, error toasts, follow toggling, copy-on-long-press, sharing and avatar upload.

Today the activity imports `android.support.*` classes and the old `view.adapter`, `view.base` and `view.dialog` packages. It also imports `db.manager.UserManager` and implements a separate `ViewCallback` interface. Its callback overrides follow that interface's vocabulary: `onViewClick`, `showRefresh`, `hideRefresh`, `onRequestSuccess`, `onRequestError`, plus a `getTitleBarStyle` hook. None of these names line up with the reorganised base activity any more, so the file fails on imports first and on `@Override` checks second.

I am doing a rename migration, not a behaviour change. The support imports map one-to-one onto AndroidX and Material:
- `AppBarLayout` moves to `material.appbar`.
- The v4 compat classes move to `androidx.core`.
- `SwipeRefreshLayout` and `RecyclerView` move to their own AndroidX artifacts.

The project packages move to `common.*` and `data.user.UserManager`. `ViewCallback` is dropped from the `implements` clause because `BaseActivity2` probably carries those callbacks itself now. The overrides are renamed to match: `getTitleMode`, `onClick(View, Object)`, `showLoading`, `hideLoading`, `onSuccess` and `onError`. `onStateChanged` keeps its empty body but loses `@Override`, since nothing I am implementing declares it any more. Whether anything still calls it needs a look. I could add compatibility shims so the old names keep resolving. I'd rather not, because every other activity is moving to the new names too, and keeping two vocabularies would make this file the odd one out.

The shimmer setup is the one spot that is more than a rename. The current code configures the layout through a series of setters and then calls `q()`, whose meaning is unclear. The current shimmer API builds a `Shimmer` object and applies it with `setShimmer`, then starts it with `startShimmer`. I am using `AlphaHighlightBuilder` because the code sets a base alpha. Tilt 0, base alpha 0.9, duration 2000, dropoff 0.3, RESTART repeat and linear shape carry over directly. The `MaskAngle.CW_0` becomes `Direction.LEFT_TO_RIGHT`, which I believe is the equivalent sweep.

Most of the remaining edits are helper renames with identical arguments:
- `ShapeUtils.setRoundShape` becomes `setRoundBackground`.
- `IntentUtils.copyText` becomes `copyWithToast`, and `encodeFile` becomes `encodeImage`.
- `AppUtils.isWeChatInstalled` becomes `isWxInstalled`.
- `ViewClickUtils.setOnLayoutClick` folds into `setOnClick`.
- The presenter calls become `getTrends`, `login` and `bindJpush`.
- The base dialog helpers become `showLoadingDialog`, `dismissLoadingDialog` and `showToast`.

One call I want to double-check is `ConfirmDialog.setSelectedButton`, which becomes `setCancelVisibility`. That name suggests a different meaning than "selected button", and another activity maps a similar call to `setStyle`. I need to confirm that the boolean I pass really controls what it used to.

Some things deliberately stay as they are. The misspelled `channal_name` request key must not be "fixed". The error branches keep their structure: a failed first page shows the empty view, while a failed load-more disables further loading and toasts the message. The non-VIP head error keeps its toast. The follow toggle keeps the same colour resources for followed and unfollowed states. The other activities touched alongside this one get the same import and rename treatment.

A test should check that the screen compiles and opens with the shimmer running, and that pull-to-refresh toggles the indicator through `showLoading` and `hideLoading`. It should also cover these paths:
- A first-page failure versus a load-more failure, each giving the right empty view or toast.
- Following and unfollowing, each repainting the attention background.
- Long-pressing the signature, name and ID, each copying with its toast.
- Sharing without WeChat installed, which shows the install hint.
- Picking an avatar, which encodes the compressed path when present and the original path otherwise.